Signing out leaves the user stranded on the main screen. Whether they log out from settings or their session ends some other way, the main screen stays open with no signed-in user behind it, and nothing returns them to onboarding. Whenever the app becomes unauthenticated, the main screen should close and onboarding should open in a fresh task. Screens that run account work also need a full-screen progress overlay that blocks touches while a request is running. Fragments also need a way to tell the main screen whether the toolbar is expanded, which controls whether the logo shows.

In `onCreate`, `OGActivity` pulls `authUtil` and the other dependencies from the app component. It sets up the nav controller, bottom navigation and toolbar, handles deep links, and offers to resume a saved run. It never subscribes to `authUtil`'s auth state. So once the user is signed out, the activity keeps showing authenticated content until something else happens to launch onboarding. From what I can tell, the settings logout path does its own cleanup. A sign-out that starts anywhere else would leave the main screen in place.

I will react to the auth state in the activity rather than adding another "launch onboarding" call at each place that signs out. The activity is what has to close, and listening here covers every cause of sign-out at once. `authUtil.authState` is probably LiveData, since `AuthUtil` works with `MutableLiveData`. I will observe it with the activity as lifecycle owner, so the observer goes away when the activity is destroyed. The project routes observer callbacks through its dispatcher classes by kind, and `ActionDispatcher` is documented as following the same pattern as `ObserverDispatcher`. So I will register `ObserverDispatcher(this, 4)` and put the real work in a companion `onAuthStateChanged(activity, state)`. I still need to confirm that kind 4 in `ObserverDispatcher` calls that function with an `OGAuthState`. When the state is `UNAUTHENTICATED`, the function starts `OnboardingActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, then finishes this activity. Every other state does nothing.

LiveData delivers its current value as soon as the observer becomes active. If the state is already unauthenticated when the activity is created, the activity will leave for onboarding immediately. That is the behaviour I want, but it means the observer must be registered after the fields it depends on are set, which `onCreate` already guarantees. I am not handling intermediate or loading states here, and a repeated `UNAUTHENTICATED` emission after `finish()` should be harmless. The reverse path already exists elsewhere: the account setup experience fragment starts `OGActivity` and finishes its host once setup is saved.

For the overlay, I will add a lazy lookup of `R.id.og_activity_loading_overlay` and a `setLoadingOverlayVisible` method that switches it between visible and gone. The view has to exist in the activity layout, covering the screen and consuming touches, so the layout needs that change. I will also add `expand(expanded)`, which simply forwards to `setToolbarLogoVisible`. I should check which fragments call it so the logo matches the toolbar state.

A few surrounding details must line up with the rest of the project. The component is reached as `OGApplication.ogComponent`, which the new account setup fragment also uses. Logging goes through `logging.Logger`: `Logger.log` for the deep link message and `Logger.logException` in the saved-workout catch, which is how the other files log. The nav controller is cast to `NavHostController`, so the field's declared type needs checking to make sure the assignment compiles.

Tests should pin down three things. Setting the auth state to `UNAUTHENTICATED` starts `OnboardingActivity` with both flags and finishes the activity, while other states leave it running. The overlay switches between `VISIBLE` and `GONE`. `expand(true)` and `expand(false)` show and hide the toolbar logo. A deep link should still be logged and routed as before.